Path mishandles several ordinary filesystem cases. Single backslashes in a path are left alone rather than normalised. A Windows drive root such as "C:\" loses its separator and becomes drive-relative. getParentFile on a root, or listing a directory the system cannot list, fails with an obscure crash instead of a clear answer. Deleting or copying a tree that contains a symbolic link acts on the link's target outside the tree, and forced deletion can destroy that target. Copying a file onto itself with replace enabled can wipe it. UniversalFile has the same faults and needs the same fixes.

fixPath trims the input and rewrites only separator pairs: "/\", "\/", "\\" and "//". A lone backslash is never touched, so "root\a\b" keeps its backslashes while every other form becomes forward slashes. The trailing-separator strip has a similar gap. It removes one final "/" or "\" whenever the length is above 1. That keeps "/" but turns "C:\" into "C:", which on Windows means the current directory on that drive, not its root. I want one extra pass after the pair rewrites that converts any remaining single backslash. The pairs still have to go first so that mixed or doubled separators collapse to one slash and don't become two. The strip should also skip a path ending in ":" followed by the target slash. After the new pass a drive root always ends that way, so "C:\" comes out as "C:/".

getParentFile wraps super.getParentFile() directly. For a root that value is null, and the Path constructor probably can't handle null, so callers get a crash where File would give them null. I'll return null for a root, as File does, and update the javadoc to say so. listFiles and listFiles(filter) have a related problem. File.listFiles returns null on an I/O error, and the code then reads sFiles.length. The isDirectory check in front doesn't cover every case, for example an unreadable directory or one removed in between. A null result should throw PathAccessException with a "Cannot list" message instead of a NullPointerException.

The link problem is the more serious one. delete(true) and the directory branch of copy both iterate listFiles(), and that re-wraps each entry as a canonical Path, so a symlink comes back as its target. In delete, that means the recursion walks into the target outside the directory and deletes it. I could add an isSymbolicLink check on the Path entries, but by then canonicalisation has already erased the link. So I'll iterate the raw super.listFiles() result, again throwing if it is null. When an entry is a symbolic link I delete the link itself with File.delete and throw if that fails. Other entries get wrapped in a Path and recursed into as before.

copy's directory branch has the same cause. getRelativeTo on a canonicalised link produces a path relative to a target outside baseDir. I'll keep the raw File for computing the relative path, using baseDir.toPath().relativize on the entry itself when it is a directory and on its parent otherwise. I still wrap the entry in a Path to do the copy. That means a link to a directory is followed for its contents but lands under its own name in the destination, which is the outcome I want.

In the file branch, copying a file into the directory that already holds it makes destinationFile equal to srcFile. With replaceExisting set, the existing branch would probably remove the destination, which is the source, before copying. So an equality check comes first and throws a "same file" PathAccessException.

UniversalFile carries identical copies of fixPath, listFiles, getParentFile, delete and copy, so it gets the same changes. Tests should pin down these cases for both classes:
- "\a\b" normalises to "/a/b", and fixPath("C:\") gives "C:/".
- The parent of "/" is null.
- Listing a missing child throws.
- After forced deletion of a directory holding a link to an outside directory, the outside file still exists.
- Copying a file onto its own directory throws and leaves its contents intact.
- Copying a tree with a directory link yields the target's files under the link's name.